Opening the work, phone or personal auth page from the credit auth screen fails or throws, because the request code it is started with is too large. Android allows only 16-bit request codes. These pages should open normally, and returning from them should still refresh their status.

Right now WORKAUTH, PHONEREQUESTCODE and PERSONAUTH are set straight to the view ids R.id.rl_work_btn, R.id.rl_phone_btn and R.id.rl_person_btn. Generated resource ids are large values, far beyond 16 bits. The FragmentActivity/AppCompat startActivityForResult path rejects request codes that use the upper 16 bits, so launching these pages probably fails. The comment says onActivityResult matches on these same constants, so whatever value I pick has to be used both when starting the page and when matching the result.

The smallest fix is to mask each id with 0xffff and leave the constants tied to the buttons. The other option is hand-picked small literals like REALNAME. Masking could make two of the three collide in the low 16 bits, or collide with REALNAME (0x1111). If they collide, onActivityResult would update the wrong page. I still need to check the real id values and confirm that every call site starts the pages with these constants and not with the raw view ids. A test should start each of the three pages, return RESULT_OK, and check that only that page's status changes.